On the restaurant list, the top bar does not reliably show what is being listed. It should show the visit day from the first load. After picking an area and then choosing "around me" on the area screen, the bar should name "around me" the way that row does, not the old area. Otherwise it misleads users about their results.

Right now, when the area screen answers REQUEST_AREA with resultCode -10003, the presenter clears searchParams.region and calls requestLocation(). It never touches the region label, so the bar keeps the previously chosen area's name while the list now shows places near the user. The date label is also not set when onStart first runs refresh(). If bookDateTime is still null at that point, nothing fills it in, so the bar probably starts out without the visit day.

For "around me", I'll call viewInterface.setRegionText with the same formatted string the area screen's row uses, label_view_my_around_daily_category_format filled with label_home_category_restaurant, so the two read identically. In onStart's first pass I'll default bookDateTime to a fresh DateParcel when it is absent and push it to setDate as "M.d(EEE)" before refresh(). A test should assert today's Korean-formatted date in dateTextView. It should also check that after choosing an area and then "around me", the list shows nearby results; checking the region label text too would be worth adding.